The J2EE components summary for a server lists each deployed web application's name only as plain text. To change a web application's settings, users have to go and find it somewhere else. Each web application's name should link straight to its settings page for that server.

The summary loop over `wars` prints each entry's key through `escapeHtml` between two constant-table fragments. The value, a file URL, goes in the next cell. Nothing links anywhere, so a user looking at a web application here cannot get to its settings. I want to wrap the name in an anchor that points at `/deployments/overviewwar.jsp` under the request context path. It carries `server` (the already encoded `encodedServer`) and `name` (the key, URL-encoded as UTF-8). The URL goes through `response.encodeURL` so session rewriting still works. The result is then HTML-escaped, which turns the `&` into `&amp;` inside the attribute. I reuse the existing constant-table entries for the opening `<a href="`, the closing `">`, and `</a>`. I don't add inline literals, which keeps things consistent with the rest of the page. The table indices still need a check to confirm they hold exactly those fragments.

The test should pin the exact markup for a web application such as `techniques`. The href should start with `/deployments/overviewwar.jsp`. A possible `;jsessionid` suffix is tolerated before the `?`. Then come `server=samples&amp;name=techniques`, the visible name, and the closing tag before the file cell. Non-web components like `travelnet-ejb` should stay plain text.